The phone-verification screen used in the password-reset flow refers to the prompt-dialog builder, its parameter holder, the NonNull and marker annotations, and the stored-account lookup through names and packages that are unclear or no longer match the rest of the account module. The sibling email-verification, email-binding and third-party binding screens are being moved onto the same readable library types and the same account store. This screen needs the same treatment, with no change in behaviour, so that it builds against the shared code and the code reads plainly.

Right now this activity builds its two rate-limit dialogs, `onCodeFrequent` and `onCaptchaWrong`, through a builder named `q_2.a_2`. It reads a params object of type `r_2` from `builder.b`, sets its fields `b` and `d`, calls `c(...)` with a null listener, and finishes with `e()`. Given how they are used, `b` on the params is the title and `d` is the message; they come from `xn_frequent_operation` and from `xn_limit_month` or `xn_limit_day`. `c` attaches the `xn_confirm` positive button, and `e` shows the dialog. The names say nothing, and a reader has to infer all of that. The logged-in check in the reset flow also loads the account through `account.AccountManager.Holder.INSTANCE`, and `NonNull` and `AnnotationMarker` are imported from `annotations4` and `annotation`.

The real need is consistency. The other verification and binding screens are switching to `PromptDialog.Builder`, `AlertDialogParams`, `androidx.annotation.NonNull`, `markers.AnnotationMarker` and `app.security.TeeAccountStore.SingletonHolder.instance`. If this file keeps the old references, it either stops compiling or stays the odd one out. So I'm doing a straight mapping. `q_2.a_2` becomes `PromptDialog.Builder`, `builder.b` becomes `builder.params`, `params.b` becomes `params.title`, `params.d` becomes `params.message`, `c` becomes `setPositiveButton`, and `e` becomes `show2`. The `VerifyEmailActivity` dialogs take exactly the same mapping, so both screens will read alike.

I could also fold the two nearly identical dialog methods into one helper that takes the message resource. That is tempting, but it widens the change and makes this file drift from its siblings, which keep the duplicated shape. I'll keep each method's structure as it is and only rename, so the diff across files stays mechanical and easy to review. For the account lookup, I'll call `loadAccount` on the `TeeAccountStore` singleton instead of `AccountManager`, with the same argument. I still need to confirm that `TeeAccountStore` actually exposes `loadAccount` with the same return type, since the binding screen uses `getAccount` on it.

Behaviour has to stay identical. The same style `R.style.dialog_soft_input` is passed to the builder. The same strings fill title, message and button, and the positive button still has no click handler. `show2` needs a quick check that it shows the dialog the way `e` did, not some other variant. In the logged-in branch, the comparison of `callingCode + "-" + number` against `accountRes.phone` and the `xn_phone_not_exist` error path are untouched. Whatever `loadAccount` returns is used the same way as before. Other screens that reference `AccountManager` or the old dialog names will need the same migration, and that still needs a look across the module.

A test should pin down three things. Triggering `onCodeFrequent` shows a dialog titled with `xn_frequent_operation`, the monthly-limit message and a confirm button. `onCaptchaWrong` shows the same dialog with the daily-limit message. When `is_logged_in` is true and the entered calling code and number differ from the stored account phone, the error view becomes visible with `xn_phone_not_exist`.